The command writers still sit on the old characteristic-locator base class and implement its execute entry point, and they pull the checksum key from a dedicated getter. The shared state-handler base class and the context's address accessor are now the standard, so the writers need to be brought in line with both. Nothing about the frames they build or send should change.

EncryptedArmCommandWriter extends GattCharacteristicLocator and overrides execute. It gets the config characteristic through getConfigCharacteristic. It appends a checksum computed with machine.getContext().getChecksumKey(). When the context is active it encrypts with the current count and increments the counter only afterwards. The other writers (SetValueCommand, SetPeriodCommand, SetThresholdCommand, ReadConfigCommand, SetNameCommand) follow the same pattern and are moving together. So I'll change each one the same way: extend BaseStateHandler, override handle instead of execute, and key the checksum with getAddress(). I'm not adding a local adapter in this one class, because that would leave the codebase split between two bases.

I'm assuming BaseStateHandler still provides getConfigCharacteristic and getDataCharacteristic. I also assume getAddress returns the same value getChecksumKey did, and I'll check both. The byte layout, the order of checksum then encryption then counter increment, and the use of getCount and getName all stay as they are. A test should encode an ARM frame with the context both active and inactive and compare the checksum bytes and the encrypted output against known-good frames. It should also confirm the counter advances only when the frame is encrypted.